Several small problems in the game screen need fixing. When an interstitial ad is due but none has loaded yet, the progress dialog stays on screen and the game never gets a result, so it appears frozen. The in-app review listener logs "Review flow launch failed." even when the launch succeeds, which makes the logs misleading. The loading spinners are meant to be white but keep their default colour. The game should always get a result back, and the logs and spinners should look right.

In the interstitial path, when try_show is true, the code shows the progress dialog and calls interstitial.show() only if a helper exists. The comment says the callback later gets 1 from onAdClosed or onAdFailedToShow, and those also dismiss the dialog. With interstitial null, neither ever fires, so the dialog stays up and the caller's callback is never invoked. The simplest fix is an else branch that calls onAdFailedToShow() directly. That reuses the existing failure handling, so the dismissal and result delivery stay the same as a real show failure. I keep the putDate("ROAD_INTERSTITIALAD", ...) call as it is, so the attempt is still recorded.

onReviewLaunchFailed takes a PlayTask but logs an error every time. It is probably registered as a completion listener, so successful launches are logged as failures too. I'll guard the log with !task.isSuccessful() and leave the method's name and how it is registered alone.

Both ProgressBar setups tint the indeterminate drawable with Color.WHITE using PorterDuff.Mode.DST_IN. With an opaque white source, DST_IN keeps the drawable's own colours and just masks them by the source alpha, so the tint does nothing. SRC_IN paints white wherever the drawable has pixels, which is what these spinners need. The same one-word fix applies in both places.

A Robolectric test should pin down the interstitial case. Set up GameActivity and call tryShowInterstitial with a collecting callback before any ad has loaded. It should return true, the callback should receive exactly one result of 1, and the latest dialog should no longer be showing.